The Koin module for the Buzz feed no longer matches the types its consumers ask for. Some bindings use stale or unclear keys. The action flow is registered under an opaque type rather than the flow type callers inject. The caching job is bound under an interface that is no longer requested. The user profile repository comes from an old package. A metadata repository is still registered even though nothing should depend on it. The wiring should resolve each dependency under the type consumers request, keep each binding's current scoped or factory lifetime, and build without unreadable references.

Today the two modules, `BuzzKoinModule` and `feedCacheSingleScope`, build almost everything through inline lambdas such as `scoped { BuzzFeedViewModel(get(), get(), id) }`. The binding type is whatever the lambda happens to return. That works only while each constructor's parameter order and return type line up with what consumers inject. They have drifted. The action flow is registered as `factory<r0_2>` around a `MutableSharedFlow<BuzzFeedActionPayload>`, an odd key nobody requests by name. The caching job is exposed as `FeedWorkCachingJob`. `UserProfileRepository` is imported from `profile`. A per-resolution `MetadataRepository(id)` factory still lives in the feed scope.

The root cause is that binding type and construction logic are tangled together in untyped lambdas. The companion definition objects, like `BuzzUiViewModelFactory` and `ViewedContentManagerDefinition`, already declare `Function2<Scope, ParametersHolder, T>` with an explicit `T`. They have also moved on. The view model now takes a `BuzzRepository` instead of a `BuzzFeedApi`. `ViewedContentManagerDefinition` returns `BuzzPostRepository`. The repository factory pulls `BuzzFeedApi` instead of `BuzzFeedDataSource`. The module should point at those objects and state the type explicitly, as in `scoped<T>(definition = ...)`. That way the compiler checks each definition against its key.

The other path the code suggests is to fix the inline lambdas one at a time. I reject it because it would copy the argument wiring in two places. The `"IO"` qualifier detail for the dispatcher would also stay buried in a lambda. In `BuzzUiViewModelFactory` that qualifier is currently built through `tx.b_2.b("IO")`, which is unclear. I switch it to `named("IO")`. I leave a few simple bindings inline: `VibeConsumptionResponseEntries`, `BuzzModelSerializer`, the `buzz.api.BuzzFeedApi` builder, and `FeedWorkCachingJobImp`. The last one now sits under `FeatureEligibility`. The flow becomes `factory<MutableSharedFlow<PlayerCommand>>`, and `PlaybackController` is keyed as `PlaybackController<PlaybackSession>`. Those imports replace `r0_2` and the old ones.

Lifetimes must not change. `BuzzFeedScope` and `BuzzFeedCacheScope` stay factories, so each resolution opens a fresh scope with its own scoped instances. The flow and `LogEventSource` stay factories, so every injection point gets its own flow. The listeners stay factories too, and the former scoped bindings stay scoped. I still need to check whether `PlayerCommandFlowDefinition` keeps the extra buffer capacity the old inline flow had, because emitters relied on not suspending. Dropping `MetadataRepository` means I have to search for any remaining `get<MetadataRepository>()` callers.

There are other places to look. `BuzzFeedRepositoryFactory` now resolves `BuzzFeedApi` in the cache scope, where `buzz.api.BuzzFeedApi` is bound, so that matches. The view model factory, however, asks for `BuzzRepository` from within `BuzzFeedScope`, while `BuzzRepository` is bound in `BuzzFeedCacheScope`. I need to confirm a scope link or another binding makes it reachable. I also need to confirm which `BuzzFeedApi` the feed scope's `scoped<BuzzFeedApi>` refers to. Every consumer of `FeedWorkCachingJob`, the `profile.UserProfileRepository` path, and the old flow key also needs updating.

A test should run Koin's module verification over both modules, with an `"IO"` dispatcher provided. It should open two `BuzzFeedScope` instances and assert that scoped objects like the view model and repositories differ across scopes but are identical within one. It should assert that two gets of `MutableSharedFlow<PlayerCommand>` return distinct flows. It should also resolve `BuzzRepository`, `FeatureEligibility` and `BuzzFeedViewModel` end to end.